The channel list rows load their logos through calls like `w.b().a(url)` and `request.a(view, null)` on an import `g.n.a.w`. Nobody can tell which image library these are or what they do. The logo loading should read clearly as the image library it really uses, with the same behaviour, so the code is maintainable.

In `ChannelItemDelegate` the bind step checks `logoUrl`. If it is non-null and non-empty, it gets a singleton via `w.b()`, builds a request with `.a(logoUrl)`, and passes the row's logo `ImageView` plus a null second argument to `.a(...)`. Otherwise it sets `ic_channel_no_logo`. The call shape matches Picasso: a singleton getter, then a load, then a target with a callback. So I am replacing `g.n.a.w` with `com.squareup.picasso.Picasso` and using `Picasso.get().load(logoUrl).into(imageView, null)`. The null callback and the empty-URL fallback stay exactly as they are.

The settings `ChannelDelegate` uses the same loading code, so it needs the same edit. There, `channel.added` also becomes `isAdded`, which probably follows a rename on the channel model. I should check that the Picasso dependency is declared in the build and that no other callers of `g.n.a.w` remain. A test should confirm that a non-empty URL loads into the logo view and that a null or empty URL shows the no-logo drawable.